The beauty panel test presses its tabs and the Confirm button with performClick. That calls the view's handler directly, so the test still passes when another view covers the button or the button sits off screen. A user could then be unable to reach the button and no test would catch it. Tests need a way to tap a point the way a finger does, so that the tap goes to whatever is drawn on top there. They also need a way to wait on conditions that only come true once timers and animation frames have run.

The test helper class today has until, which idles the main looper, checks a condition, and sleeps 10 ms until the condition holds or 10 s pass. It has no way to send a real touch. Callers fall back on performClick, which skips hit-testing completely. The fix I want is a tap(view, x, y) helper. It takes the view's location in its window, builds DOWN and UP MotionEvents at that point offset by x and y, and hands them to the root view's dispatchTouchEvent. The window's normal dispatch then decides which child gets the touch, so an overlay or a clipped region gets it instead of the target, which is the behaviour we want to test. I recycle each event and idle the main looper at the end so the click handlers run. Dispatching to the view itself would skip hit-testing the same way performClick does, so I don't do that.

Panel content that animates in or uses postDelayed never settles if the clock stays still. So I add untilInTime, which reuses until but moves the main looper forward 100 ms before each check, through ShadowLooper.idleMainLooper. The 10 s limit in until is real wall-clock time, so the number of simulated steps depends on how long each step takes.

In EditPanelsTest, the beauty test first brings the seek bar, the tabs, Cancel and Confirm on screen. It then taps the face tab and Confirm at their centres. It should pin down that the tapped tab becomes selected and that Confirm enables the makeup adjustment.